The treemap's tooltip, cell labels and headers are rendered with no idea of the space they will be painted into. Long text can overflow or be laid out without regard to the cell's size. Each renderer should size its label to fit the dimension it is given.

Right now the tooltip renderer sets the label's text, font and rendering on a shared EnhancedLabel and returns it. The dimension parameter is probably ignored, so the label lays itself out with no target size. The label and header renderers behave the same way. Since EnhancedLabel has desiredWidth and desiredHeight, the simplest fix is to set them from dimension.iwidth and dimension.iheight in each renderer, next to the font. That way EnhancedLabel can wrap or fit the text to the cell itself. I could instead have the painting code clip afterwards, but that would lose EnhancedLabel's own fitting.

The label instance is reused across calls. So the size has to be set on every call, or a stale size from a previous cell would stick. I'll keep all three default renderers consistent and update their class docs to say the text fits the given dimension. A test should render into a small dimension and check that the returned label's desiredWidth and desiredHeight match it. It should then call again with a different size and confirm the values update.